The theme helper can tint a text view, image or background with the enterprise colour, and nothing else. Several screens need to choose per edition instead: a text colour for the personal edition, a different icon resource per edition, or a different background drawable per edition. Today each caller has to branch on the edition itself. The helper should cover these cases so screens stay consistent and short.

JDThemeStyleUtils already has single-argument checks. checkTextViewStyle(TextView) tints with themeColor(). checkImageViewStyle(ImageView) applies a SRC_ATOP colour filter when the edition is enterprise and clears the filter otherwise. The background check mutates and colour-filters the existing background drawable, or falls back to setBackgroundColor(themeColor()). All of these assume the personal edition keeps whatever colour the layout gave it, and that the enterprise edition only needs a tint. That does not hold when a screen wants a specific personal colour, or different artwork per edition.

I'll add overloads next to the existing methods rather than change them, so current callers keep their behaviour. The text overload takes a personColor and sets themeColor() for enterprise, personColor otherwise. It also takes an isNight flag. I'm not using that flag yet, but I'm keeping it in the signature so night-mode callers can pass it now. The image overload picks between personResId and enterpriseResId via isEnterprise() and calls setImageResource. It does not touch the colour filter, so any filter set earlier on that view stays in place; callers should probably not mix the two checks on one view. The background overload does the same with setBackgroundResource. Every overload returns quietly on a null view. The ColorStateList import is unused and goes. Tests should pin down that each edition gets its own colour or resource, and that null views don't crash.